The class in the writefilter drawing package that stands for a w:drawing in the text model is called DrawingObject. That reads like a shape, and is easy to confuse with the shape that ShapeNode holds. Code and tests should name the DrawingML w:drawing plainly, with no change in behaviour.

Right now the DOCX importer's DrawingHandler pushes a new DrawingObject onto the drawing stack and wraps it in a Picture. The exporter tests, including DrawingXmlWriterTest, build one by hand, add a ShapeNode child, and feed it through. Yet ShapeNode keeps its own shape in a field also typed DrawingObject, probably the drawing model's shape type. So one simple name stands for two different ideas, and which one a file means depends on its imports. I want to rename the class rather than add an alias or a subclass. A subclass would leave the confusing name in place, and this class has no body beyond extending Drawing.

In the same pass, ShapeContainer becomes TextboxHolder, because all CommentRangeStartHandler uses it for is getTextbox(). Every place that constructs or imports the old name has to follow: DrawingHandler, DocxExporterTest, this test, and probably more callers I still need to check. Nothing in behaviour should move. The existing tests should build the same Picture and write the same XML, so they are enough to pin that down.